On the main screen, the "please wait / loading" dialog stays up forever when fetching the slot event fails: a network error, a non-2xx response or unparseable JSON all leave it showing and block the user. The dialog should close in every outcome, not only on success.

Right now connectToGetSlotEvent shows the progress dialog through Utils.showProgressDialog and only updateView ever closes it. The onFailure callback is empty, a non-successful response falls through with nothing done, and a JSONException is only printed. Each of those paths leaves the dialog on screen. The fix is to dismiss the dialog in all three cases. The OkHttp callbacks run off the main thread, so I'll route the dismissal through runOnUiThread, calling Utils.dismissProgressDialog from a small dismissDialog helper inside the callback. The AR button can stay as it is, keeping its layout image and disabled state. While I'm handling the non-2xx branch, I'll close the response body there, and in the other calls in this activity that skip the body on failure.

For the test, I'm adding it to the existing MainActivityTest. It covers two cases: the backend stopped, so the request fails, and the backend started with "slotEvent" stripped from the data, so the server refuses it. In both cases, after launch it waits until Utils.isProgressDialogShowing is false. That check probably needs a look or a small addition in Utils.